The add-passkeys screen no longer builds against the rest of the app. Its fragment still uses the old names for the snackbar state, the navigation "go back" call, the pane's callbacks, the toolbar title and colour setters, the dismissable flag and the colour helpers. The neighbouring passkey settings screen and the pane itself now use the current APIs. I want this fragment brought in line so that it compiles again and behaves as before: it opens with the right toolbar title and colours, shows failure snackbars, and closes when the user finishes or dismisses it.

Right now the fragment keeps its snackbar state in a field of type s0_2 and creates it with remember { s0_2() } during the first composition. It navigates back through an unclear m0() call on the nav controller. It passes onCancel and onDone to AddPasskeysPane. It overrides isDismissableEnabled as a function, assigns toolbar.title and toolbar.titleColor directly, and colours the toolbar with a getColorCompat helper and toolbar.getCompanyColor(). None of this matches what the surrounding code now expects. The pane and the settings fragment use androidx.compose.material.SnackbarHostState. The pane's own code calls onDismissView(), and its sibling pane takes onCompletedRegistration. So the problem is drift between this fragment and the APIs it depends on, not a logic bug.

I'll move each call to its current counterpart. The snackbar field and remember block switch to the material SnackbarHostState, so BambooSnackbar and showSnackbar receive the same type the pane uses. The two pane callbacks become onCompletedRegistration and onDismissView. Both pop the back stack through Navigation.findNavController(composeView).popBackStack(), which keeps the old behaviour where cancel and done both close the screen. The positional credential-creation lambda stays as it is.

isDismissableEnabled becomes a property getter that returns true, which probably matches how ModalWithToolbarFragment declares it now. The toolbar gets its title through setTitle and its colour through setTitleColor(CompanyController.getCompanyColor()). The translucent background uses requireContext().getColor, so I can drop the getColorCompat import. In onStop the background reset calls getCompanyColor() with no receiver. I need to confirm that the call resolves to the intended company colour from the fragment's scope, since the app.util.getCompanyColor import is still there.

There are edge cases to keep intact. The lateinit snackbar state is still assigned only inside setContent, so the comment warning that snackbar calls must not run before composition still holds. The toolbar setup runs inside view?.post and now calls requireContext(), which assumes the fragment is still attached when the posted block runs. The surrounding casts only guard the activity and toolbar, so this deserves a look. Other callers that override the same base-class members may need the same property-style change, but that belongs to the other fragments.

A test should check four things. Triggering either onCompletedRegistration or onDismissView pops the back stack. After start, the toolbar shows the add-passkey title in the company colour over the translucent background. After stop, the background returns to the company colour. A failed credential creation surfaces through the failure BambooSnackbar without a lateinit crash.